The test for the list screen's overflow menu drives `onOptionsItemSelected` with fake menu items built from hard-coded ids 1 and 2. That only checks that those ids launch the right screens. It never checks that the menu is actually created, or that its entries are titled "Sign in" and "Points". The test should exercise the real menu the activity builds, so a broken menu setup fails it.

Right now `menuOpensSignInAndPoints` builds `AppBackupListActivity` and calls `onOptionsItemSelected` with `RoboMenuItem(1)` and `RoboMenuItem(2)`. It then asserts that the next started activity is `SignCountAddActivity` and then `IntegralCountAddActivity`. Because the items are built by hand, the test skips `onCreateOptionsMenu` entirely. If the menu never gets those entries, or their ids drift from 1 and 2, the test still passes. It also says nothing about what the user sees.

I'll create a Robolectric `RoboMenu` bound to the activity and pass it to `onCreateOptionsMenu`. Then I'll assert that item 0 is titled "Sign in" and item 1 is titled "Points", and select those same items. Going through the real items ties the ids to whatever the activity assigns, so the numeric ids no longer need to be known. This also pins the order of the two entries. The started-activity assertions stay as they are. Since `RoboMenuItem` is no longer used, its import goes. I'm using fully qualified names for `Menu` and `RoboMenu` rather than adding imports.